The view binders still wrap every findRequiredView result in an explicit (View) cast, even though the method already returns a View. These casts are redundant and make the binding code noisier. They should go across all binders, with binding behaviour left exactly as it is.

In ArticleHeaderViewHolder$$ViewBinder, bind looks up tv_title and web_content with finder.findRequiredView and casts each result to View before assigning it to the local view variable. That variable is already declared as View. The field assignments already go through finder.castView with no explicit cast, so castView probably infers the field's type on its own. That leaves the (View) cast on findRequiredView as the only leftover cast here. The same pattern appears in the other binders. Some of those also cast castView results to concrete types like RecyclerView or ImageButton, and once those casts are gone their widget imports become unused.

In this file I only drop the two (View) casts. The ids, the message strings, the order of lookups and the returned unbinder stay the same. The check is that this and every touched binder still compile and bind the same fields. The listener-holding views should still be stored on the unbinder as before.